The create-psst flow uses misleading names for the user being messaged. The bound user is called `user2` in `bindUser`. The click listener's recipient field is named `psst`. The callback that fires when the user loads is named `onPsstCreated`. Rename them so the code reads as what it does, with no change in behaviour.

Right now `bindUser(final User2 user2)` assigns to the activity's `user` field. It sets the bio text and loads the user image from `user2`, then hands it to a `CreatePsstClickListener`. The parameter name `user2` exists only to dodge the `user` field, and it hides the fact that both hold the same person. I'd rather name the parameter `user` and write `this.user = user`, which is the usual Java pattern. Shadowing is harmless here because every other use inside the method means the parameter, and it always holds the same value as the field anyway.

The same confusion shows up next door. `CreatePsstClickListener` stores the target as `psst`, although it is a `User2` passed to `showSendPsstDialog`, so I rename it to `recipient`. `CreatePsstCallback.onPsstCreated` actually fires when a user is loaded, not when a psst is created, so I rename it to `onUserLoaded`. I should probably search for other callers of that public method before renaming it. There's no logic change, so the existing behaviour only needs to compile and stay the same: the bio, the image and the send dialog still get the loaded user.